The delete-account prompt opened from the profile only works when its screen is hosted by a `ViaRiderActivity`. The rest of the feature, and other callers of `AnnouncementHandler`, now work against `ViaRiderBaseActivity`. The prompt should show and track the same way from any screen built on that base activity, instead of depending on one concrete subclass.

`DeleteAccountLauncher` does nothing and tracks nothing when no delete-account announcement is configured. When one is configured, it casts `context` to `FragmentActivity` to get `DeleteAccountViewModel`, calls `trackProfileClick`, and then casts `context` to `ViaRiderActivity` for `AnnouncementHandler.showAnnouncementFromScreen`. That second cast is the narrow point. `DeleteAccountViewModel` and other callers are moving their casts to `ViaRiderBaseActivity`, so the launcher should too. I'll widen the cast and update the comment that describes the requirement. The cast stays a cast rather than becoming a typed parameter, because callers still pass a plain `Context`. I won't rework the signature here.

The handler is probably declared in Java, or its parameter names aren't available to Kotlin. Either way, the named `onPositiveClicked = null` and `onNegativeClicked = null` arguments likely won't compile against it, so I'll pass both nulls by position and keep their order. The following edge cases stay as they are:
- a context that is not a `FragmentActivity`, or not a `ViaRiderBaseActivity`, still throws `ClassCastException`;
- the impression is still tracked after the show call, whether or not the dialog appeared.

A test should check three things:
- with a base-activity host and an announcement configured, the profile click is tracked and the announcement is shown;
- with no announcement, nothing is shown or tracked;
- the delete listener is still wired to the announcement.